The custom video view with a rounded or clipped mask misbehaves when only one dimension changes, for example a width-only change on rotation or a height-only change from layout. The mask bitmap and bounds stay at their old size, so drawing is wrong or stale. Both the fill and border paints also use a fully transparent color, so the mask and border never show. The mask should follow any size change, and the fill and border should be visibly colored.

Right now onSizeChanged rebuilds bounds, bounds1 and the ARGB_4444 bitmap only when w != oldw && h != oldh. If just the width or just the height changes, it keeps the old bitmap. dispatchDraw depends on that bitmap being created here, so it ends up drawing through a shader built on a bitmap of the wrong size. The fix is to rebuild whenever either dimension changes, so the condition becomes an or. Going further and rebuilding on every call would allocate bitmaps even when nothing changed, and the inequality check already avoids that. One edge case needs a look: a zero width or height passed to Bitmap.createBitmap would throw. I should check whether that can happen here and guard for it if so.

The other problem is that paint and paintborder both get setColor(0), which is fully transparent. I'll set paint to -16711681, which is opaque cyan, and paintborder to -1, which is opaque white, so the border stroke can be seen. A test should change only one dimension and check that the bitmap matches the new width and height. It should also check that the border renders as non-transparent.